The blade-animation helpers in the SlashBlade compat class use unclear names: parameters called `str`, a local called `str2`, and a mapped optional called `thenApply`. Together with a needless cast, they make the logic hard to read. The wanted logic is simple: prefer the "slashblade:"-namespaced animation when the entity has that layer, fall back to the bare name, and return an empty string when there is no blade state. The code should read clearly and behave exactly as it does today. Other compat helpers are being tidied the same way.

Today `applyBladeAction` takes an animation name as `str` and builds `str2` by prefixing "slashblade:". If `getAnimationLayer` finds that layer, it calls `applyWithResult` with the prefixed name. Otherwise it passes the bare name. `applyWithResult` also names its argument `str`, sets the animation on the controller and returns `BehaviourResult.CONTINUE`. In `describeBladeState`, the result of `resolvedState.map(...)` is held in `thenApply`. That name describes an operation, not the text it holds. The final `orElse("")` is cast to `String` even though, called on a `LazyOptional<String>`, it already returns a `String`.

I am only renaming: `name`, `namespacedName` and `text`, and dropping the redundant cast. I am not restructuring. Merging the two `applyWithResult` calls into one with a conditional name would be tidier, but it goes past a readability pass and blurs which name wins, so I leave the branch as it is. The comment about the empty string (never null) still holds, because `orElse("")` stays. The millisecond computation inside the lambda stays untouched.

Nothing outside this file calls these parameters by name, so no caller needs to change for this part. Alongside it, the gun helpers in `SuperbWarfareApi` and `AmmoItemIds` get clearer method names: `check`, `handleGun` and `handleOffhandGun`. Their call sites in `MainhandAnimator`, `OffhandAnimator` and `InteractionDispatcher` must be updated to match. Any other callers still need a look.

Tests should confirm that behaviour has not changed. The namespaced animation is chosen when its layer exists. The bare name is used when it does not. `CONTINUE` is always returned. An item without the blade-state capability yields "".